Several activities, including the inquiry list screen, refer to layouts, dimensions and other resources by raw integer IDs. These numbers break as soon as the generated resource table shifts. Each reference should point to its named resource, so screens keep loading the right layout and spacing.

In this activity, getLayoutId returns a bare 2131427425, and the item decoration on mRecycler is given 2131099800 as its dimension argument. Those values are only correct while the generated resource table happens to assign the same IDs. Adding or removing a single resource can shift them. The screen would then inflate the wrong layout or read the wrong dimension, and nothing in the code would flag it. I'm replacing them with R.layout.activity_inquiry_list and R.dimen.db_0098. The name db_0098 is unclear, but it is the dimen this ID stands for now, and keeping it avoids any change in spacing.

The same problem exists in other activities, such as the advance-settle, income-detail and share-prescription screens, so I'm fixing them the same way. Where a file lacks the R import, I add it. This file probably already imports R, because it uses R.string.inquiry_my, but that is worth confirming. A test should check that the inquiry list inflates with its recycler present and that item spacing is unchanged.